The history screen's lists (watched lessons and subscribed programs) need their row views created in code from adapters. The binding classes for those item layouts have no static factory for inflating the row layout, so adapters can't build view holders directly. Rows should be inflatable the same way other bindings are.

ItemSubscribeProgramThumbnailBinding is an abstract ViewDataBinding holding the thumbnail row's views, such as durationText, viewCountText and dateText. It has a constructor but no static entry point that inflates R.layout.item_subscribe_program_thumbnail. Adapters such as the one creating ProgramHistoryViewHolder therefore can't produce a binding from a parent ViewGroup in onCreateViewHolder. The same gap exists for ItemLessonHistoryBinding, which the new lesson history adapter needs.

I'm adding the conventional three-argument inflate(inflater, root, attachToRoot). It delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That matches what generated bindings normally expose and keeps call sites like ItemLessonHistoryBinding.inflate(LayoutInflater.from(parent.context), parent, false) uniform. Calling DataBindingUtil.inflate at each adapter would work too, but it needs a type argument and repeats the layout id everywhere.

Callers should pass attachToRoot as false inside RecyclerView. The layout id must match the row the binding describes. A quick test should inflate the binding against a parent and check that root and the named child views are non-null.